QueueDialog, ShareDialog and GiftDialog2 build from the generic dialog builder in app.imageutil. Their listener callbacks are typed against that base class, so callers cannot work with the concrete bottom dialog directly. I want these dialogs and their listener interfaces moved onto the shared bottom-dialog type. The exit and splash callbacks should also use one consistent onClick name.

Today QueueDialog extends the Builder of the dialog class in app.imageutil, and QueueDialogListener passes that base type to onQueueConfirm and onQueueDismiss. With the new BottomDialog extending com.base.BaseDialog, its Builder overrides createDialog, create and getDialog to return BottomDialog. Its click, dismiss and show listener interfaces also receive a BottomDialog, and a default method casts from the base. Moving QueueDialog onto that Builder is just a change of import and superclass. The chained setters keep returning QueueDialog through the self-typed generic. I prefer this to leaving QueueDialog on the base builder and casting at each call site.

The listener signatures must move together, or implementers stop compiling. That means QueueDialogListener, GiftDialogListener2, and the SplashExitDialogListener rename from onDialogClick to onClick. Other implementers of these interfaces probably need the same edit, and I still have to look for them. A test should check that the confirm and dismiss callbacks still fire with the BottomDialog instance and null data.